When reversing, or when navigation takes audio focus, the head unit lowers the music volume and should put it back afterwards. Today the restored level is often wrong. If the lower request arrives twice before a restore, the remembered volume ends up being the already-lowered level. If the target level cannot be reached, lowering can loop without end. The service also leaves its CPU-usage polling thread running after it is destroyed. A failure while resetting the HMI range can escape the handler. Volume should return reliably to what the user had before, and the service should shut down cleanly.

In the control receiver, the decrease branch handles both the reverse-gear action and "nav.audio.requestFocus". Each time it runs, it copies the current STREAM_MUSIC volume into savedVolume. It then loops on adjustStreamVolume with ADJUST_LOWER until a check against the configured level makes it break. The restore branch raises the volume in a similar loop. savedVolume starts at 0, which is also a real volume, so "nothing saved" cannot be told apart from "saved zero". The cause of the wrong restore is the second decrease: it overwrites the original level with the lowered one. I want savedVolume to mean "a pending restore value". So it starts at -1 and is captured only while it is negative. After the restore loop finishes, I set it back to -1. That lets overlapping reverse and navigation events share one saved level, not clobber each other.

The lowering loop exits only when the volume reaches the target. If adjustStreamVolume stops changing the volume, for example because it is already at the stream minimum, the loop spins forever on the receiver thread. After each ADJUST_LOWER, I read the volume again. If it equals the currentVolume read at the top of that pass, I break. Comparing against the per-pass value is the simplest progress check and needs no retry counter. The restore loop probably wants the same guard. I still need to check whether its exit condition can stall too.

The CPU-usage thread runs in a while(true) loop with a 3000 ms sleep. It outlives onDestroy. I am adding a volatile destroyed flag that onDestroy sets, and the loop tests it. volatile is enough here because only one thread writes the flag and the other only reads it, so interrupting the thread is not needed. The thread may run one more pass after destroy, which is fine. In the HMI range block, the catch only takes RemoteException. getRidgeService() can probably return null, and hmiService.setRange would then throw outside that catch. I am widening it to Exception.

For tests: send decrease twice, then restore, and assert the volume is back at the pre-first-decrease level and savedVolume is -1. With the stream stuck at its minimum, a decrease must return. After onDestroy, the polling thread must end within one sleep interval.